The puja detail screen formats its sold count, its net price and its border price, and renders its HTML short description, through StringUtils helpers with one-letter names such as h and l. From the call site nobody can tell what these do. The text helpers now have descriptive names across the project, and this observer needs to call them by those names so that it keeps building and stays readable. What the screen displays must not change: the same amounts in the same format, and the same rendered description.

In PujaDetailObserver, the VIP sold count, the net price (which is prefixed with fragment.currencySymbol and reads fragment.price) and the group puja's sold count all go through StringUtils.h with the activity as context. The border price on tvPriceNew does the same. The group puja short description goes through StringUtils.l, which returns the styled text assigned to tvGrpPujaDescription. The helper class now has descriptive names. formatAmount(Context, Object) formats to at most two decimals with a dot separator and no trailing zeros. It reads null or unparseable input as 0, and the context is accepted but not used. I am fairly confident h maps to formatAmount, since the adapter and other callers are being migrated the same way. I still need to check that toSpanned is the counterpart of l, that it takes a String, and that it returns the Spanned the text property expects.

I am keeping the calls as they are and only renaming them. Switching to the three-argument formatAmount overload, which adds the currency itself, would change how the price string is assembled, because this code already prepends fragment.currencySymbol. So the context-only overload stays, and the currency prefix stays where it is. The sold counts are doubles, and the null-fallback expressions around them do not change.

Other references to h, l, a and g across the project also need renaming, as do any remaining uses of repository or the *LiveData fields that this observer or its neighbours read. I will search for them before building. A useful test would check that formatAmount turns 12.0 into "12" and 12.5 into "12.5", and that a description containing HTML markup renders as styled text on tvGrpPujaDescription instead of raw tags.